The search result screen uses types that are wrong for the rest of the project. It gates its detail navigation on an activity being a ContextHost. It builds its search view model with the album-list ViewModelFactory. When opening the search detail it creates a DelayedRunnable as the child fragment. Sibling screens are being moved to check for an AppCompatActivity host and to build view models with the shared fragment factory. The search screen should follow the same conventions. Opening a search result detail should show the media list screen, with the fragment's arguments passed on unchanged.

Today SearchResultFragment builds its searchViewModel$delegate with the album-list ViewModelFactory, using selector 6. openSearchDetail only acts when the activity is a ContextHost. In that case it creates a DelayedRunnable, passes it mArguments, and calls DbQuery.showFragment into R.id.child_fragment_container. The tag is the simple name of that class, and the last argument is 24. The "fragment" being shown is named DelayedRunnable, which is unclear and probably the wrong type. What the detail screen really needs is the media list fragment. TimeLocationFragment and the listener classes are moving from ContextHost to AppCompatActivity, and TimeLocationFragment from ViewModelFactory to app.media.detail.FragmentViewModelFactory. This file has to follow, or it stays the odd one out.

I keep the delegate call the same and swap only the factory, keeping selector 6 and the o1_2 producers with 13 and 14. Whether selector 6 in FragmentViewModelFactory still yields the owner SearchViewModel expects probably needs a look. In openSearchDetail I change the instanceof check and the cast to AppCompatActivity. I create a MediaListFragment, give it the same bundle, and take the tag from MediaListFragment's simple name, so back-stack lookups by tag still match. The container id and the 24 stay as they are. The early exit when there is no activity, or the activity is not that host type, also stays. I also update the doc comment and the import lines. The local variable name contextHost can stay, though it is a bit misleading now.

The edge case is a host activity that is not an AppCompatActivity, where the method should still do nothing. Any other callers that expect a DelayedRunnable tag need a look. A test should check three things: the media list fragment is added to the child container with the fragment's arguments, its tag is the class's simple name, and nothing happens when there is no activity.